The result callbacks in SearchActivity and many other screens check a bare literal 256 to recognise the successful-response code. Its meaning is unclear, and it is duplicated across files. The check should compare against one shared, named value, so the code is readable and changes in only one place.

Right now SearchActivity.onResult only handles the hot-keyword response when action equals the literal 256, and then reads msg as a KeyWordBean. The same literal appears in CityTagFragment, WantGoActivity, RegisterUserActivity, OrderListActivity, SearchResultActivity, VisaPerfectInfoActivity, UserFragment and LoginActivity. Nothing ties these copies together, so if the producer of the code ever changes, every screen would need its own edit. I'm defining the value once in the app's constant package and comparing against it everywhere. I'm keeping each handler's existing branch logic and instanceof checks as they are.

The constant has to keep the value 256, or every handler silently stops matching. WantGoActivity uses it as a switch case label, so it must be a compile-time constant. The code comments that mention 256 need the new name too. Whatever produces the code on the request side probably needs a look so it also uses the shared constant. A test should confirm the constant's value and that SearchActivity still populates keywords for that action and ignores other actions.